When there is no privacy gate, such as on the Google Play channel, agreeing to the privacy policy runs SDK initialization a second time. Init has already started analytics and ads there. Consent should only record agreement and release held lifecycle callbacks, without starting those services again.

Today agreePrivacy always sets the privacy flag, notifies ModuleManager, calls initAfterPrivacyAgreed, and then restores the held lifecycle callbacks. That fits the gated case, where init deliberately defers analytics and ads until consent. On channels without a gate, init has already started them, so consent starts them again, which probably means duplicate analytics sessions and ad setup. I will make the init step depend on AppDebugConfig.isPrivacyGate(). The flag, the module notification and the callback release keep running for every channel. I prefer this to having initAfterPrivacyAgreed make itself idempotent, because the gate is the real reason the step exists, and the condition belongs where consent is handled.

For the test I set the channel to "Google Play", turn logging on, clear ShadowLog, and call agreePrivacy. It should assert that isAgreePrivacy() is true and that no "analytics started" message appears under the "AppLog" tag. The test must restore the previous logging setting afterwards.